Several names in TabStartService say something other than what the code does. The method that handles a tap on the start handle is called as if it hides something after a delay, but it actually sends the user to the home screen after a short wait. Its cancel flag and delay field carry the same misleading "hide" wording. A few local variables and parameters also have vague or wrong names: "iArr", "i", "paramContext", "paramViewGroup", and a "fileName" that really holds a folder name. I want these renamed to match their purpose, with no change in behaviour, so the tap and screenshot code reads correctly.

Today a quick tap on the start handle, one lifted within tapTimeout of touch-down with tap-to-open enabled, calls scheduleDelayedHide. That method posts a Runnable on the handler after hideAnimDelay, 150 ms. When the Runnable runs and delayedHideCancelled is false, it calls TabStartService.goHome(context). Nothing is hidden and no animation is involved. The name and the two fields describe a different action from the one that happens, and the comment at the first call site repeats the wrong name.

I'll rename the method to scheduleGoHome, the flag to goHomeCancelled and the delay to goHomeDelay, so the three names match the single thing they control. The two tap paths that call it get the new name, and so does the comment in the first. The comment inside the Runnable explains that cancelling only works if the flag is set within the delay of scheduling. I'll keep it but have it refer to goHomeDelay. The delay value, the flag's default of false, and the check made at run time all stay exactly as they are. This is a rename only.

I considered more than a rename, such as removing the pending Runnable on cancel instead of reading a flag. I'm setting that aside because it changes behaviour and doesn't belong in a naming cleanup. These fields are public. The method and both fields may also be used elsewhere in the project, for example wherever delayedHideCancelled is set to true. I need to search the whole project for every use of the old names before renaming, or the build will break. A search that includes strings and reflection would also be prudent, though that kind of use seems unlikely.

The rest are local names. In the shortcut long-click handler, iArr becomes location, matching the other long-click handler that already uses location. In the app-item long-click handler, the ImageView i becomes icon. In the screenshot path, fileName holds the app name and is used as the folder under external storage, while the actual file name comes from dateString, so I'll call it folderName. The unused constructor parameter of CommandGridAdapter becomes context, and getView's paramViewGroup becomes parent to match the usual adapter signature. All of these are scoped to their blocks, so nothing outside the blocks needs updating. I only need to make sure no new name shadows an existing field or variable. For example, a local named location must not clash with a field of the same name in the enclosing class, which I should still check.

Edge cases come down to making sure semantics are unchanged. Both tap paths must still set touchHandled to true and swipeOpened to false before scheduling the go-home. The menu anchor values must be computed from the same screen coordinates. The screenshot folder path must still be built from the same pieces, in the same order.

No dedicated tests probably exist for these paths. If I add one, it should pin down that a tap within tapTimeout, with tap-to-open enabled, leads to goHome after goHomeDelay. It should also check that setting goHomeCancelled before the delay elapses suppresses goHome. A compile check is the main guard against a missed reference.